In the live broadcast screen, the field holding the face smoothing toggle has a generic name based on its widget type. Nothing in the name says it is the face smoothing control. Readers have to trace it back to the view lookup to learn what it is. This gets confusing where the field feeds the preference-backed checked state, the visibility check, the button-ordering switch and an analytics flag. The field should have a name that states its face smoothing role, and the nearby comments should match. Behaviour must stay exactly as it is.

Right now the activity keeps a package-private field, compoundButton, typed as CompoundImageButton. It is bound to ViewIds.faceSmoothBtn. Its checked state starts from the "Preference.FACE.SMOOTHING.ENABLED" preference, defaulting to true. Its checked-change listener calls setBeautyEnabled on the broadcast fragment when one exists. It becomes visible only when appConfig.isFaceSmoothingEnabled() is true. It is added to buttonContainer under the "faceSmoothing" key. It is also read in the broadcaster branch, where its visibility and checked state produce the hasGuests flag passed to analyticsTracker.withFlagAndTime. Every use is about face smoothing, but the name says only what widget class it is.

The problem is readability, not behaviour. A name based on the widget type says nothing at the point of use. In the analytics block, "compoundButton.isChecked()" gives no hint of which control is being asked. So I want to rename the field to faceSmoothingButton and change every reference. That covers the declaration, the findViewOf binding, the setChecked and listener setup, the visibility toggle, the addView case and the analytics read. I also want to reword the analytics comment so it says "face smoothing button" and not "compound button". Neighbouring fields such as closeButton and menuButton are bound to face mask ids and have names that also don't match those ids. That deserves its own look later. I'm keeping this step to the one field so it stays easy to check.

I could leave the name and add comments, or wrap the control behind a small accessor. Comments drift, and a wrapper adds indirection for no gain. A plain rename fixes the problem where it starts and changes no runtime path. The field is package-private and has no @Inject, so injection does not touch it. Other classes in the same package could still reference it by name, though. Before I rename, I need to search the project for compoundButton on this class and update any hits.

One thing the rename makes plain is that hasGuests is worked out from the face smoothing control, while the comment talks about guests. I am not changing that logic here, because this change is meant to leave behaviour as it is. But the relationship between the analytics flag and the guest feature probably needs a separate review, and the clearer name should make that easier to spot. The comment about face smoothing defaulting to on, and about the stored value changing only while a broadcast fragment exists, stays as it is, since it already describes the right control.

Since nothing functional changes, the key check is that the project compiles with no leftover references. Beyond that, a test should pin down the behaviour that has to survive. With no stored preference, the toggle starts checked. Toggling it forwards the state to setBeautyEnabled only when a fragment is present. It becomes visible only when isFaceSmoothingEnabled() returns true. The "faceSmoothing" layout key still puts this same view into the container. Any existing tests touching these paths should pass unchanged.